Every time a taxonomy document (schema or linkbase) is read, its id-bearing elements must be registered under their unique id and the load must count toward progress reporting. Today each loader repeats this bookkeeping itself, so it is easy for a new or existing loading path to skip it. Every parsed document should be registered and counted the same way, wherever it is read.

Right now `parse(location)` only builds the DOM and turns `SAXException` and `IOException` into a `ValidationException` that carries the location. The schema loader and the linkbase loader each follow it with the same three steps: increment `documentsLoaded`, call `reportProgress(0.5f * documentsLoaded / (documentsLoaded + 10))`, and call `registerIds(document, location)`. The copies even run in the same order. I want this bookkeeping to live in one place. The natural home is `parse` itself, because every document it returns is a taxonomy document that needs both steps. A separate helper that each caller must remember would keep the same risk of being forgotten.

Inside `parse`, I register ids first and then count and report. A document that fails to parse throws before any bookkeeping happens, which matches today's behaviour. The schema loader's early return for an already-seen location happens before `parse`, so documents are still counted only once. I still need to check whether any other caller of `parse` exists that should not register ids or advance progress, because such a caller would now do both. A test should pin down that after loading a schema together with its linkbases, ids from both kinds of document resolve. It should also check that `documentsLoaded` equals the number of distinct documents and that the reported progress stays below 0.5.